The tourist order list still calls generic order operations: cancelOrder, refundOrder and confirmPayment. The other order screens now use operations named for their own order type, and the tourist detail screen uses the WAP-group ones. The list's cancel, price/refund and payment-confirm actions should hit the same WAP endpoints as the detail screen, so both screens behave alike.

Right now, TouristOrderActivity sends its three row actions through dataLoader. The cancel dialog calls cancelOrder. refundOrder(orderId, price, remark) calls dataLoader.refundOrder. The payment-confirm dialog calls confirmPayment. Each callback casts the result to Boolean and passes it to onSuccess. The detail screen for the same orders now goes through cancelWapOrder, updateWapPrice and confirmWapApply on its API object. The list should use those same type-specific names, so one action doesn't take two paths depending on which screen the user is on.

The fix is a direct swap: cancelWapOrder, updateWapPrice and confirmWapApply on dataLoader, with the arguments, callbacks and Boolean handling left as they are. One thing I need to check is dataLoader's type. Does it expose these three methods with matching signatures, and do the old names have any other callers? The price call is the subtle one. On the detail screen, updateWapPrice takes (orderGuid, takeOffPrice, price), but here I pass (orderId, price, remark). I have to confirm the parameter order and meaning match, or the refund could send the remark as a price. A test should pin down that each list action calls the WAP method with the right arguments and still refreshes on success.